The shared toolbar include used on the account-opening screens is now typed as ProfileHeaderBinding2 rather than IncludedLayoutBinding. AccountOpeningBinding still casts and accepts the old type, so it will not compile or will fail at runtime. It should work with the new toolbar binding type.

Today AccountOpeningBinding's onFieldChange handles localFieldId 0 by casting the incoming object to IncludedLayoutBinding and passing it to onChangeIncludedToolbar. That method takes an IncludedLayoutBinding. For fieldId 0 it sets bit 1 in mDirtyFlags; any other fieldId returns false. The toolbar include is being retyped to ProfileHeaderBinding2 across the bindings that use it. Once the superclass field holds that type, the old cast no longer matches the object that is actually observed, and we probably get a ClassCastException. So both the cast and the parameter type have to change.

I only swap the type. The dirty-flag logic stays the same: fieldId 0 sets bit 1 and other ids return false. That matches how the sibling bindings handle it, for example SelfieRevampActivityBinding, PasswordSetupBinding, EmailOtpBindingImpl and PictureCaptureBinding. I still need to check that this class's constructor and its ScrollFormBinding superclass cast bindings to ProfileHeaderBinding2 too. A test should check that a fieldId 0 change from the toolbar marks the binding dirty and other ids don't.